Theme element handlers implement the shared ThemeElement hooks under names that no longer match the base class: parseElement, parseAttributes, parse, start, applyChildren, finish and parseElementWithoutAttributes. Style lookups go through several different id-scope calls. The handlers should match the renamed ThemeElement contract and resolve ids in one consistent way, so that the theme parser builds and every handler keeps working as before.

StyleElementHandler overrides parseElement, applyChildren and parseElementWithoutAttributes. The other handlers use their own names for the same hooks (parseAttributes, parse, start, finish), and ids are resolved through resolve, resolveId or find depending on the file. ThemeElement is being brought to one vocabulary, so these overrides will stop compiling under @Override. I will rename them to match: the attribute hook becomes parseWithAttributes, the child hook becomes parseContent, and the no-attributes hook becomes resolve. Keeping the old names as deprecated bridges in the base class is an option, but that would keep two names for the same thing alive. The scope lookup also changes from resolve to getChildId. One reason is that "resolve" is now a method name on the handler, and leaving it on the scope as well would be confusing.

In this file, the source style lookup and the id for the cloned style (srcId plus the suffix from STRINGS[4]) both move to getChildId. The requireValue check on STRINGS[2] still runs first. I will not decode the STRINGS table. All other subclasses of ThemeElement need the same renames, and every remaining caller of the scope methods probably needs a look too. A test should parse a theme in which one style copies another, and check that the clone is registered under the suffixed id and resolves to a copy of its source.